When the backend stops listing a partner's contact person, the app keeps showing that person. A partner's contact persons are only ever saved when the Partners component is reloaded. The reload already removes categories and partners that have gone, but it never removes contact persons. So someone who was replaced at Cloudworks, for example Olga giving way to Piotr, still shows on the partner's page next to the newcomer. Contact persons the backend no longer lists should disappear from the partner's page on the next visit, so attendees don't reach out to people who are no longer there.

Today the Partners reload in ComponentRepositoryImpl runs in a transaction. It collects the stored category ids and, through them, the partner ids. It drops whatever the loaded data no longer contains and then saves the new rows. Contact persons are the exception: a comment there says they are only saved. The other sync path, in DispatchRunnable, is the same. It subtracts remote partner ids from local ones and deletes the difference, but it inserts contact persons without removing any. Rows in partner_contact_persons therefore only ever accumulate.

I want both paths to treat contact persons the way they treat partners. In the repository, I'll give the contact-person DAO a query that deletes the rows belonging to the stored partners whose ids aren't among the loaded ones. It runs before the new rows are saved, inside the same transaction. Scoping by partnerIds matters, because contact persons of other components' partners must not be touched. In DispatchRunnable, I'll stay with the style that's already there: fetch the local person ids for the local partners, subtract the remote ids using CursorUtils.subtract, and delete those. That mirrors the partner handling right above it. One edge case: if the loaded list is empty, an "id NOT IN" with an empty list needs checking, so that it still removes everyone rather than failing or keeping everyone.

The test should sign in as Anna and open Partners until the Gold and Silver categories show. Then it should change the backend's component 117 data so that Piotr Nowak takes Olga's slot, with a new id. Next it visits Videos and comes back to Partners, which forces a reload, and opens the first partner. It should wait for "Piotr Nowak" to appear and assert that "Olga Wrona" is gone. The backend data has to be restored in a finally block so other tests aren't affected.